The three competition screens (cup, championship, Champions League) each decide their own way which icon the photo-visibility menu item shows, depending on whether player pictures are displayed. The logic is duplicated and already written differently. I want one shared behaviour so the icon stays consistent everywhere.

Right now CupManager and ChampionsLeagueManager each set the icon of menu_visibility inline, choosing ic_visibility_black_24dp or ic_visibility_off_black_24dp from _competitionSettings.is_showUserPicture. ChampionshipManager does the same thing with an if/else and getDrawable instead of a resource id. All three extend CompetitionBaseActivity, which already holds _competitionSettings. That base class is the natural home for the choice. I'll add a small method there that takes a MenuItem and sets the icon by resource id. Each activity then keeps finding its own item, whether through findItem or an existing local reference, and just calls the method.

A companion object or extension function would work too, but it would need the settings passed in. The base class already holds them, so that's simpler. Passing the id instead of a drawable drops the getDrawable call in ChampionshipManager, and the result should look the same.

Refresh behaviour shouldn't change. ChampionshipManager notes that invalidateOptionsMenu() after a toggle re-runs onCreateOptionsMenu, and the other two presumably re-run their menu setup the same way. A check should show the icon for both values of the setting on all three screens, and that it flips after a toggle.